The Vungle show adapter no longer matches the factory contract in BaseActualAdAdapter. The return types the base class now declares for the app-open, rewarded, rewarded-interstitial, native, video and interstitial factories have been reworked, and the old impl types the Vungle adapter refers to are gone, so the module does not build. The adapter should satisfy the current contract and keep its behaviour: a rewarded ad and an interstitial ad from Vungle, and null from the other four factories. The other network adapters are being brought in line the same way.

VungleActualAdAdapter overrides the factories of BaseActualAdAdapter. It returns a VungleRewardedAd from createRewarded and a VungleInterstitialAd from createInterstitial. It returns null from createAppOpen, createRewardedInterstitial, createNative and createVideo. Its signatures still use the old impl types, including RewardedInterstitialAdapter and VideoAdapter, which the base contract no longer uses. The overrides therefore no longer match the base class, and the file fails to compile.

The fix is to make each override declare exactly the type the base now expects. createAppOpen becomes InterstitialAdapter<?>, createRewarded SplashAdapter<?>, createRewardedInterstitial AppOpenAdapter<?>, createNative ExpressAdapter<?>, createVideo NativeAdapter<?>, and createInterstitial RewardedAdapter<?>. The imports change with them. The pairing of names to slots looks odd, and it is unclear why each slot got its type. I still match the base signatures exactly, the same way the Tradplus, Mintegral and A4G adapters are being updated, rather than invent a Vungle-only mapping. The bodies stay as they are. Null-returning factories stay null, and callers still have to check for that before use.

I still need to check that VungleRewardedAd is now a SplashAdapter and VungleInterstitialAd a RewardedAdapter. Those classes probably need their supertypes updated too, or the returns will not compile. The A4G adapter's rewarded class is being swapped for this reason. Anything else that casts the results of these factories to the old types also needs a look. A test should confirm that createRewarded and createInterstitial return non-null instances of the Vungle classes, assignable to the declared types. It should also confirm that the other four factories still return null.